Several methods around the desktop's item placement and gap handling have unclear names. The getter and setter for the "close gaps on next start" setting do not even spell their own names the same way. Anyone reading `Desktop`, `CellContainer` or the settings interface has to open each method to learn what it does: add an item to matching folders, place it in the first free cell, or pack a page's items to close holes. Please give these methods and the related comments clear, consistent English names. Behaviour must stay exactly the same, including the value users already have stored for that setting.

In `Desktop`, `addItemVaoFolder` walks every page and adds the item to each group whose stored ids, joined by `#`, include the item's id. It then rebuilds that group's view and returns true if any group took the item. `addItemVaoDit(item, firstPage)` saves and shows the item in the first free cell from `firstPage` onward. If every page up to the end is full, it appends a page. On `CellContainer`, `vitLoNew(page)` packs a page's views into earlier cells. Moved items are saved on that page, and store shortcuts are only shown. A settings flag, `isVitLotKhiInit`/`setVitLoKhiInit`, is set by `SetHideAppsSelect` after apps are hidden. On the next init the desktop runs the packing on every page once and then clears the flag. None of these names says what the method does, and the getter and setter of one flag are spelled differently ("VitLot" and "VitLo"). That is the whole problem. The logic is fine.

So this is a pure rename. I want `addItemToFolder`, `addItemToFreeCell`, `closeGaps`, and `isCloseGapsOnInit`/`setCloseGapsOnInit`. One alternative would be to keep the old methods as deprecated aliases forwarding to new ones. These are all internal: two private methods in `Desktop`, one public method on `CellContainer`, and a pair on the `SettingsManager` interface. Aliases would just leave the confusing names around, so I rename outright and update every caller in the same step.

The settings pair needs care. The interface methods change, so `AppSettings` must change with them. I should search the project for any other `SettingsManager` implementation that also has to follow. I deliberately leave the preference key `pref_key__vit_lo_khi_init` untouched. Renaming the key would quietly drop a flag that a user set just before updating, and the gap-closing pass would never run for them. The key's name is ugly, but it is stored data, not an API.

Callers to update: `Desktop.removeItem` calls the packer only when `removeProfile` is set, and a group change skips it via `continue`. The init path checks the flag, packs every page, then clears the flag. The path near line 746 packs page 0. `addItem` falls back to `addItemToFreeCell(item, 0)`. The earlier placement loop falls back to `addItemToFreeCell(item1, home.db.getPage(item1.getId()))`. `SetHideAppsSelect` sets the flag alongside `setAppRestartRequired(true)`. The Javadoc and inline comments that mention `vitLoNew` need the new name too, or they will point at a method that no longer exists. I'll grep for every old identifier, including any reflective or string references, to be sure nothing is missed.

Since behaviour must not move, tests should pin it down. A flag value written under the existing key before the change must read back as true through `isCloseGapsOnInit`. Init must run the packing on each page exactly once and then leave the flag false. `removeItem` must pack a page only when a single app or shortcut was removed there, and not for a group change. Placing an item when every page is full must still append a page and use its first free cell.